The attachment list's popup menu asks the action bar for its themed context through an opaque accessor named `b()`, which is unclear and fragile. The popup should use the action bar's themed context through the proper accessor so it keeps matching the bar's styling. Menu action dispatch should also be reachable from tests and same-package code, not only from inside the activity.

The menu item listener finds the anchor view by item id and builds a `PopupMenuHelper` with a context it gets from `getSupportActionBar().b()`. That single-letter method name is unclear. I am fairly sure it is meant to return the action bar's themed context, and `getThemedContext()` says that directly. It should also hold up better if the support library changes. I'm not changing the null handling: `getSupportActionBar()` is still dereferenced without a check, so the behaviour when there is no action bar stays as it is.

Separately, `dispatchAction(int)` maps compile-time ids such as `action_takephoto`, `action_album` and `action_recording` to their handlers. I'm dropping `private` to make it package-private, so a test in the same package can call it directly. The test should check that each known id runs its handler and that an unknown id does nothing. Existing callers need no update, since any caller of a private method is already inside the activity and can still reach it.